In MultiplyTask, both buildProblems() and the default branch further down first store a new empty list in a throwaway local variable named localProblems and then copy it into this.problems. This is pointless indirection that makes the reset harder to read. It should assign the new list to the field directly, with no change in behaviour.

Right now each of the two places creates an ArrayList in the local localProblems and assigns it to this.problems on the next statement. Nothing else uses the local in either place. Everything afterwards works on the field. So the variable adds nothing: the field still ends up holding a brand-new empty list on every call. I'll assign new ArrayList() straight to this.problems in both spots. The existing comments about a fresh list limiting duplicate checks to pairs drawn in this call still describe the code accurately, so they stay as they are.

Behaviour is unchanged. A previous list is still dropped, so a pair from an earlier addQuestions() can still reappear. I'm not touching the factor-drawing logic or its odd == and range tests. A test should confirm that after each build the problem list only holds pairs from that call and has no duplicates within it, the same as before.